The game loop in BowlingCanvas.run() keeps a running elapsed-time total that nothing reads, and rotateImage declares an offset it never uses. This dead bookkeeping clutters the code and invites confusion. It should go without changing frame timing or image rotation.

In run(), after the sleep/try block, the loop sets elapsed to the time since start and adds it to a local elapsedTime. That total is reset to 0 once it passes 1000, and the comment beside it admits it is not read anywhere else in the class. It is a leftover frame-rate counter with no effect. The same goes for offset in rotateImage, which is declared as 0 and probably never read. I'm deleting all of this rather than wiring elapsedTime into an FPS display, because nothing asks for one.

One edge case is elapsed itself. It is declared and set earlier in the loop, probably to work out the sleep length, so I keep that declaration and only drop the trailing reassignment. I still need to confirm that nothing after the try block reads it before the next iteration recomputes it. The InterruptedException break and the thread check stay as they are. A quick check should confirm that the frame pacing and the 180-degree rotation output are unchanged.